In the user screen's membership section, the local holding the VIP expiry date is named differently from the field it is read from, `vip_expire_date`. The name should match that field so it is easier to trace through the code, with no change in what the screen shows.

The membership block reads `userInfo.getVip_expire_date()` into a local called `vipExpireDate`. That local is used in two places: it is parsed with `dateFormat` to decide whether the renew button shows, and it is formatted into the "将于%s到期" label when the date is still in the future. The getter and the underlying field use the snake_case form `vip_expire_date`. Having the local use a camelCase spelling of the same name makes searching for the field miss this spot. So I rename the local to `vip_expire_date`, matching the field.

The alternative would be to keep camelCase, which is the usual Java style. I choose to match the field instead, because the goal is that one name can be followed from the getter into this screen. The rename has to cover the declaration, the `parse` call and the `String.format` call together, or the method no longer compiles. The local is only visible inside this method, so nothing outside it needs to change. Parsing, the comparison with `System.currentTimeMillis()`, the button visibility and the catch path all stay exactly as they are. Since behaviour does not change, a successful compile plus a quick check that the expiry label still shows the date is enough.